A Coordinator can only be made from an Activity and a view id, and then looks its view up on the screen. Code that already holds a View, such as one inside an inflated layout, cannot wrap it. Handles should also be makeable directly from a View.

Right now Coordinator keeps the Activity and, every time wrappedView is read, calls findViewById with viewId. That ties every handle to an activity. It rules out views that are not in the activity's hierarchy, and views whose id does not identify them uniquely. The app.view.binding subclass needs a constructor that takes a View, so the base class has to support that. I could add a nullable View field and branch in the getter. Instead I'll store a lookup function in a private primary constructor. The Activity constructor passes a lambda that calls findViewById, so it still looks the view up on each read. The View constructor passes a lambda that returns the view.

The View constructor takes viewId from view.id, so it may be View.NO_ID. Its kind is 0. Anything that relies on viewId being meaningful probably needs a look. The two-argument Activity constructor should keep behaving as before. A test should check two things. A handle made from a View returns that exact instance from wrappedView. An id-based handle still finds its view through the activity, and showText works either way.